The try-again action on the Explore screen's no-internet layout exists only as an inline lambda inside the fragment's setup. It should be reachable as a named companion handler, so a shared click dispatcher (kind 12) can invoke it with the same behavior.

Right now llTryAgain gets an anonymous listener. When clicked, it checks Utility.isNetworkConnected(mContext). If connected, it hides the no-internet view through handleNoInternetView(false), shows the loader, and calls mViewModel.fetchCategoryListForExplore(). If still offline it does nothing, and the layout stays visible. Logic buried in a lambda can't be reached by a dispatcher that routes clicks by kind. The other adapters in this refactor are moving their click bodies into companion functions for the same reason. So I'm moving the body into a companion function onTryAgainClick(fragment, v). It uses with(fragment) so the body reads exactly as before, and the listener just forwards this@ExploreFragment and the view.

The companion is inside the class, so it can still reach private members like mContext and mViewModel. I need to confirm handleNoInternetView and showLoader are accessible there too, and check how the dispatcher wires up kind 12. A test should pin down two cases. Offline, the handler changes nothing. Online, it hides the no-internet view, shows the loader, and fetches the category list exactly once.